At startup the app decides whether to skip the city-choice screen by checking for a stored current user, but what actually matters is whether a city has been chosen. A user can exist without a city, or a city without a user, so people get routed wrongly. Startup should go on to the main or guidance page only when a current city is stored.

Right now LaunchActivity asks the message store for getCurrentUser() in both the loginStyle 1 and loginStyle 2 branches. If the result is non-null, style 1 calls MainActivity.launch(this, 1) and style 2 starts GuidanceActivity. If it is null, style 1 sends the user to SwitchCityActivity.launchAsFirst. The screens after launch depend on a chosen city, not a user. The city screen is also being reworked so that choosing a city makes it the current city through setCurrentCity. That makes getCurrentCity() the natural thing to check. Keeping the user check could probably send someone with no city straight into the main page. It could also force a returning user who already picked a city back through city selection.

So I swap getCurrentCity() in for getCurrentUser() in both branches and update the English comment to say "city". I leave the trailing inline comments alone. The style 2 fallback path still needs a look to make sure it behaves sensibly when no city is stored. A test should pin down the routing for each style. With a stored current city, style 1 reaches MainActivity and style 2 reaches GuidanceActivity. Without one, style 1 reaches SwitchCityActivity as the first screen, and this should hold no matter whether a user is stored.